Some parameters and locals in the camera preview activities use the `m` prefix, which by convention marks member fields. These include `mModeLanguage`, `mPhrases` and `mText`. A reader could take them for fields. Rename them to plain names so scope is clear, with no change in behaviour.

In the Kotlin activity, `setLanguageIcon` takes a parameter named `mModeLanguage` and switches on it in a `when` over every `ModeLanguage` value to pick a drawable's constant state. The `m` prefix suggests a class property, but it is only a parameter. The Java `CameraPreviewActivity` has the same mislabeling in three places: the `mPhrases` local and return value in `searchWord`, the `mPhrases` parameter of `showPopup`, and the `mText` lambda parameter passed to `setOnSpanClickListener`. I am renaming these to `language`, `phrases` and `text`.

The renames are purely local, so the `when` branches, the `!!` on `constantState`, the query-shortening loop and the symbol-stripping regex all behave as before. The names change where they are used in expressions too. The risk is shadowing: I need to check that no field named `language`, `phrases` or `text` exists that a bare reference would now silently bind to. A compile, plus a quick check that search and the popup still work, is enough to cover this. There is no new logic to test.